The auth-jobs test class has two problems. The profile set-up test feeds a picked photo through the fragment's activity-result path. Showing that photo goes through ImageView.setImageURI, which under our test JVM needs an --add-opens for java.base/java.io that we don't currently have, so the test is not dependable. The class's setUp also resets login state by hand: it clears a cached session id and swaps in a blank login entity, instead of starting from clean preferences. I want the test to cover profile set-up by name only and to start every test from fresh preferences. The photo upload stays covered by the RSC auth test's profile set-up case.

At present setUp sets AppDefaultPreference's session id to null, with a comment noting that the id is cached in a static between tests. It also replaces LoginDataUtil's entity with a new UserLoginEntity, and only then points CurrentStatePreference at the REST stub. Resetting two pieces of state by hand is fragile: anything else that lingers in preferences from an earlier test leaks into the next one. AppDriver.freshPreferences() already seems meant for this, so I'll call it in place of the two resets. I'll keep the setServerAddr call after it, so the stub address lands in the fresh preferences and isn't wiped by the reset. I still need to check that freshPreferences also clears the static session-id cache the old comment mentions. If it doesn't, the first login test could inherit a session.

The photo test writes a temp PNG-like file into the cache dir and passes its file Uri to setup.onActivityResult with REQUEST_PHOTO. The fragment then shows it with ImageView.setImageURI. Under this JVM that path reaches into java.io in a way that needs --add-opens. That is a build-config question for the lead, not something to work around inside the test.

I could keep the photo step and stub out the image view, or shadow setImageURI. That would mean test-only hooks in production code, or a custom shadow, just to dodge a JVM flag. The upload itself is already exercised by BDD771MRscAuthTest.profileSetupWithNameAndPhotoMakesTheAccountActive. So I'll drop the photo step here and leave a short comment that says why and points to where it is covered.

With the photo gone, the test gets renamed to profileSetUpAfterLoginTakesTheName. It no longer throws a checked exception, so the throws clause goes. The assertNotNull on cat.photoFileId goes too, since no photo is sent. The test keeps checking the empty-name error, the hand-off to BDDDataSyncActivity, the nickname "Cat", and the "Active" state. I should confirm the server marks the account Active without a photo. The existing assertion order suggests name alone is enough, but if the stub needs a photo, that assertion would fail, so it's worth running.

The java.io.File, FileOutputStream, Uri, LoginDataUtil and UserLoginEntity imports become unused and should come out. Intent may still be used elsewhere in the class, so I'll check before touching it. The class javadoc should stop promising "name, photo" for profile set-up. The remaining tests should pass unchanged from a clean-preferences start. I'll rerun the whole class to make sure none of them relied on state the old manual reset happened to leave behind.